The Escher record classes, OfficeArtFPSPL among them, still read from the old DocumentStream through read/write overrides. The shared record base and stream layer now use a different API, so these subclasses no longer fit and will not compile. They should be brought onto that API so the OfficeArt records parse and serialize again, with stream end and write failures passed up to callers rather than hidden.

Today OfficeArtFPSPL overrides read(DocumentStream) and write(OLEOutputStream2). It pulls a single int, _spidAndFlags, with getInt and writes it back with writeDword. The EscherRecord base and the container classes now probably dispatch to readData and writeData, and they take a PoiDocumentStream. Sibling records such as OfficeArtFSP and OfficeArtFDGGBlock are moving the same way. I rename the overrides to match and declare EOFStreamException on reading and IOException on writing, because getInt and writeDword can now throw those. I propagate rather than catch, so a truncated record surfaces to the caller.

The body logic stays a single 4-byte value in each direction, so nothing about the format changes. I swap the import of DocumentStream for PoiDocumentStream, EOFStreamException and IOException. A round-trip test should pin down that the dword is preserved, and a test should check that reading from a stream with fewer than four bytes left raises EOFStreamException.